The Forge client setup still refers to the Minecraft client by names the rest of the mod no longer builds against, so it does not compile alongside the updated code. Bring it in line so the client tick keeps reaching the mod's tick handler.

Right now ForgeClient imports net.minecraft.client.Minecraft. Its ClientTickEvent.Post listener calls Minecraft.getInstance() and hands the result to PeltaViaClient.onClientTick. The project is switching every Minecraft reference to a different naming set. PeltaViaForge and NumberRenderer already use class_310 and its accessor method_1551, and onClientTick probably expects that type now. This file is left on the old names, so it fails to build. A class cannot mix the two sets, so wrapping or adapting the old name is not an option. The simple fix is to use the same import and call here as in PeltaViaForge.

Nothing else in the file should change. The listener stays in the Post phase, the key mapping registration stays, and the config screen factory still opens OverlayConfigScreen. PeltaViaForge registers an identical tick listener, so whether both classes are active at once still needs a look. A check should confirm that the module compiles and that onClientTick runs each client tick with the live client instance.